There is no standalone way to turn a recorded animation (.jea) into a VML/HTML+TIME page. Users should be able to run AlroliaVml from the command line with an input .jea and an output .html. The generated page's scroll bars also need to act on the real root group, so the exported page actually works.

The VML writer can build a document today, but nothing drives it from a recording. The SVG side needs the same thing, so I am putting the shared work into a static export routine in DealTrans and giving both AlroliaVml and AlroliaSvg a thin main that passes the args and a modus string. That routine reads the .jea, jumps the player to time 0, orders the CompPanels and names the root element after the first panel's name, with dots replaced by underscores. For VML it then calls createTamplate on the document.

createTamplate currently hardcodes "jedas_CompPanel1" as the id the script panel's scroll bars act on. Any exported root gets a different id, so the scroll bars would target nothing. I want the quoted id to come from the root element itself, using doc.getFirstChild() cast to Element, which the method already reads. Because of that, the string has to be built after that read, not at the top of the method. A test should export a recording and check that the page's scroll script refers to the panel's own id.